When the tutor answers a question, the files its reply cited are collected but never shown to the student. The student should be offered those cited files as a reference list to open after the reply. Otherwise they cannot easily check or follow up on the sources.

Right now the send path builds a ChatRequestJob with a usedSources collection and runs it, so the job probably fills usedSources with the files the reply relied on. After run() returns, nothing reads that collection. Meanwhile pdfPages exists as observable state, a nullable list starting at null, and the screen presumably renders something from it. The missing piece is connecting the two. I set pdfPages to a copy of usedSources once the job finishes, rather than passing pdfPages into the job, because the job already reports through usedSources.

The copy via toList() keeps later changes to usedSources from reaching the UI state. When usedSources is empty I leave pdfPages alone instead of clearing it, so a reply with no citations does not overwrite an existing list; closing the list, which sets it back to null, probably stays with the screen. I also document pdfPages. A test should check that a reply with citations fills pdfPages with them and that a reply with none leaves pdfPages unchanged.